The code has many places that store a value in a local variable only to return it or pass it on at once, plus a few redundant casts and fully qualified names. We want these simplified across the project, so it reads more cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the secure-key generator test, two helpers end with the same pattern. One builds a `URL` from `urlstart + query`, puts it in a local `url`, then returns it. The other formats `expires` with a UTC `SimpleDateFormat` into `expiration`, then returns it. Neither local is used again, so each pair collapses into one `return` of the expression. The `sdf.setTimeZone` call and its UTC comment stay as they are. Only control flow that has no effect changes; evaluation order and thrown exceptions, such as `MalformedURLException` from the `URL` constructor, are the same.

The same cleanup applies elsewhere: the log formatters in DocMan and DvelopMetadatenLoader, the token assignment in DvelopArchiv1, the Basic auth header in BasicAuthTokenRequester, and `getMainDocId` in AbstractDocPresenter. No new tests are needed. The existing tests for URL building and expiration formatting should still pass without changes, and that is the evidence the change preserves behaviour.